When a slideshow has no pages, pressing Play still keeps the auto-advance timer going. Each run has zero length, finishes at once and immediately starts another. An empty slideshow should do nothing on Play rather than spin the timer endlessly for nothing to show.

Today setupTimer builds a CountDownTimer lasting millisInFuture and ticking every intervalPerImage. Its onFinish always calls setupTimer again with totalPage × intervalPerImage, which is what keeps the slideshow looping until the timer is cancelled. When totalPage is 0, that product is 0. So every restarted run has no length: it finishes at once and schedules yet another zero-length run, busy-looping on the main thread with nothing to move. The fix belongs in onFinish. It should start the next run only when totalPage is greater than 0, and I'll extend the comment to say so. Guarding there rather than in onTick or at Play keeps one place responsible for the looping, and the first run is left as it is. I should still check how Play calls setupTimer and whether totalPage can change while the screen is open.

A test should open the slideshow with an empty page list, press Play, and idle the main looper. It should then confirm the looper settles, nothing advances, and nothing crashes. A non-empty slideshow should keep advancing as before.